The cart screen code talks to the AndroidX lifecycle library through short, unreadable names. The view model provider is typed `f0`, and LiveData is read and written through `.a`, `.i`, `.f` and `.m`. In the same file, other fields are already handled with `observe` and `getValue`. That mix makes the fragment hard to read and review, and it does not match the documented lifecycle API. I want the cart fragment and its view model to use the standard AndroidX names throughout, with no change in behaviour: the same observers, null checks, minimum-order messages and checkout flow.

Today `CartFragment` keeps a `viewModelProvider` typed `f0` and builds its view models with `a(CartPageViewModel.class)` and `a(CheckoutSmeViewModel.class)`. It subscribes to `couponCount`, `totalAmount`, `cartItems`, `loading`, `substitutionMapLiveData` and `recommendedWidgets` through `i(...)`. It reads their values with `f()` and pushes `false` into `checkoutEnabled` and `progressVisible` with `m(...)`. Right next to these calls, `cartCount` and `offers` already use `observe`, and `offers` uses `getValue`. So one file uses two vocabularies for the same operations. The meaning of the short names is unclear from the code itself, and that is the whole problem.

The fix is to use the public AndroidX names and nothing more. `f0` becomes `ViewModelProvider` and `a` becomes `get`. `i` becomes `observe` with the same view lifecycle owner and method references. `f` becomes `getValue`. For `m` I use `postValue` rather than `setValue`, so these updates are still posted rather than applied on the spot. That keeps the current timing after a remove or a move to the wishlist. I considered adding wrappers or helper accessors around the fields, but that would add a layer over an API that is already clear once it is named properly.

The fragment cannot change alone. `CartPageViewModel` declares its fields with the same short types. `loading`, `checkoutEnabled`, `progressVisible`, `recommendedWidgets` and the others use `t`, which becomes `MutableLiveData`. `totalAmount`, `cartItems`, `savings`, `couponCount` and `cartSummary` use `r`, which becomes `MediatorLiveData`. The class itself extends `e0` and implements `l_2`, which become `ViewModel` and `LifecycleObserver`. It has to stay a `LifecycleObserver` because the fragment calls `getLifecycle().addObserver(cartViewModel)`. `DynamicBottomSheetFragment` and `ChooseAddressDialogFragment` inject the same provider type and use the same calls, so they change together. Other callers of these fields probably exist and still need a look before this compiles cleanly.

The edge cases are about nulls and unboxing. `updateMinimumOrderMessage` returns early when `totalAmount.getValue()` is null, and the checkout handler only compares against `walletBalance` and `minOrderValue` inside a non-null check. Both re-read the value several times and unbox a `Double`. I keep those guards exactly where they are and keep every comparison as it is: `<` against wallet balance, `>=` for the GONE/VISIBLE choice, and `total < minOrderValue` gated on `isPharmaTheme()`. `buildModels` still defaults a null `loading`, null offers and a null substitution map. `buildRecommendations` still treats a null widget list as empty. A comment in the checkout path still says `totalAmount.f()`, and that wording needs a look so it does not point at a name that no longer exists.

The observer wiring for `recommendedWidgets` stays behind the `isThemeV2()` check, and it still uses `getViewLifecycleOwner()`. That way no subscription outlives the view, and the rename does not quietly change when observers are attached.

A test should pin down the behaviour, since the names are the only thing meant to change. It should check four things. The minimum-order message is hidden when the total is at or above the relevant limit and shown below it. Nothing happens when `totalAmount` has no value. Checkout with a total below the wallet balance shows the message and does not proceed. After a successful removal, `checkoutEnabled` ends up `false` once the main looper has drained, which a test can cover with an instant task executor rule. Beyond that, a clean compile of all the touched classes is the main signal that the rename is complete.